When several names are edited at once on a PowerHA mirror disk pair node (the pair name, disk 1 name, disk 2 name), each server modify call receives every pending rename, not just the one for its own object. The server can then apply the wrong new name, or several conflicting NAME values, to the pair or to a disk. Each object should be renamed only to the name the user entered for it. This matters because renaming more than one item in a single edit currently risks corrupting names on the cluster.

In editProperties, every accepted rename adds a BasicProperty to modPropertiesList. That list becomes the modProperties array, and the same array goes to modifyMirrorDiskPair and to both modifyMirrorDisk calls. If the pair and disk 1 are renamed together, the pair call carries two NAME entries, and so does the disk 1 call. What the server does with duplicate NAME keys is unclear. It probably takes the first or the last, so one object can end up with another object's new name.

The fix is to build a one-element BasicProperty array for each call, holding "NAME" and that object's own new value: newMirorDiskPairName for the pair, newMirorDisk1Name for disk 1, newMirorDisk2Name for disk 2. I could filter modProperties per object instead, but the entries don't say which object they belong to, so a new array is simpler and clearer. I keep the ordering rule the comments describe. Each call still sends the current cached label or disk name as the key and updates the cache only after the call returns. A failure partway through still leaves the earlier renames applied, as before. The accumulation loop is no longer used by these three calls. It probably still feeds numberOfChangingProperties or other checks, so I leave it in place, update the header comment, and need to check whether modProperties has any other users.

A test should rename the pair and both disks in one edit and check, through a mock data service, that each modify call receives exactly one property: NAME with the value matching its target. It should also check that the key argument is the old name. A single-rename case should still send exactly one property.